The home tab behaves badly when the network or the backend misbehaves. If the product request fails or returns a non-200 status, the loading animation spins forever and the user cannot retry. One product with a non-numeric price can break parsing of the whole reply. During a pull-to-refresh, tapping a product that is still on screen does not open it, because the list behind the grid is already empty. Replies that arrive after the screen has closed can still run. The network receiver is not released when only the view goes away.

The wanted outcome:
- Failures end the loading state.
- A bad price keeps the products that come before it.
- The grid stays usable while it refreshes.
- Nothing runs after the screen is gone.

Today the first fetch runs `call.execute()` on a worker thread. It parses and posts message 0 only when `response.code()` is 200. For any other status it just logs "访问失败！". For an `IOException` it only prints the stack trace. In both failure cases no message reaches the handler, so the loading animation never stops. I want every outcome to post message 0. On failure that hands the list as it is, empty, to the adapter, which ends the loading state and leaves pull-to-refresh as a way to retry. In the non-200 branches of both this fetch and `getDataFromInternetForPullFrush`, the response body is never read. I close it there so the connection is released, the same way `VisitPicture` will close its body before throwing.

`getList` wraps parsing in a try that catches only `JSONException`. Its own comment says a non-numeric price string propagates out of the method, so one entry such as "面议" escapes as a `NumberFormatException`. Widening the catch to `JSONException | NumberFormatException` gives the behaviour the method already promises for malformed JSON: the items parsed so far are returned. So a bad price ends the list at that item and does not fail the whole reply. I considered skipping only the bad item or treating it as 0.0. Stopping at that item keeps one rule for every parse failure, and I update both comments to say so.

The refresh problem comes from how the list is shared. The adapter holds the same `xialas` instance. `doInBackground` calls `xialas.clear()` before the blocking fetch, so for the whole time the request is in flight the grid's data is empty. A tap on a visible cell then reads from an empty list. `onPostExecute` clears again and then reassigns `xialas = getList(result)`. Since `getList` returns a new list, that second clear only empties the old list the adapter still shows. Removing both clears is enough. The adapter keeps the shown list until message 0 hands it the new one. When `result` is null the grid stays as it was, which is what the existing comment already describes.

Lifecycle is the other half. The handler can receive message 0 after the fragment has left its activity, for example from a slow fetch or refresh. The code it runs probably needs the activity, so I return early when `getActivity()` is null. The receiver is registered in `getviews` on every `onCreateView` but unregistered only in `onDestroy`. If the view is torn down and rebuilt while the fragment lives, registrations pile up, so unregistering belongs in `onDestroyView`, which pairs one-to-one with `onCreateView`.

The same problem shows up elsewhere, and those files get matching changes. `BannerTool`'s handler keeps rescheduling itself forever and creates a fresh `Timer` thread on each tick. It should stop once its pager has no window token, and each timer should be cancelled when it fires. `NameOfGoodsActivity` should tell the user when its load fails rather than staying silent.

Tests should pin down three things. A product tapped while a pull-refresh is in flight opens with the same product name as before the pull. `getList` on a reply whose second item has a non-numeric `sellPrice` returns exactly one item. Nothing runs after the home screen is closed. The existing pull test should keep checking that a release after the pull restores a grid of three items.